In the DataSense metadata for objects with map fields, the map field lacks its name. The tuple is added as a field with no key or label, and the list builder for a map is keyed by the key object's name instead of the field name. Map fields should be described under their own names, as other field types already are.

In the type switch, every case except MAP goes through addFieldToObjectTypeBuilderWithoutType(objectTypeBuilder, name). That helper probably sets the field's key and label before returning the value builder. The MAP case instead calls objectTypeBuilder.addField().value() directly. So the tuple field gets an id but no key or label, and it probably shows up nameless. The fix is to route MAP through the same helper, just as LIST and the date-time case do.

In the map-field path, once wasItAbleToCreateObject is true, getListMetaDataBuilder is called with keyObjectName. The log line is about fieldName, so the array builder ends up registered or looked up under the wrong identifier. Passing fieldName lines it up with the field being built. I still need to check what getListMetaDataBuilder does with its argument, and whether keyObjectName is used anywhere else. A test should build metadata for an object holding a map and assert that the field carries the map's field name as its key.